The kill listener carries a fair amount of leftover clutter. There are empty loops over all online players after the kill and death messages. Values are read into locals that nothing uses, including the bounty amount from the bounty command and coin balances fetched right before coins are added. A chat string is stitched together from pointless literal pieces. Several other classes carry the same kind of dead locals and redundant sender aliases. The code should be tidied so that it compiles without unused-variable warnings and reads clearly. Nothing players see or receive should change.

In the kill handler, the killer branch sends its two messages and then loops over Bukkit.getOnlinePlayers() with an empty body. The no-killer branch does the same thing before its early return. Neither loop does anything. Further down, the bounty path stores CMD_kopfgeld.kopfgeld in a local named kopfgeld that is never read. It also calls stats.getCoins for the killer and throws the result away, and only then calls stats.addCoinsFromKopfgeld. The Killer achievement path assigns stats.getCoins to an unused coins local just before stats.buyCoins(k, 100). None of this affects behaviour. It is just noise, and the IDE warns about it.

I'm deleting these pieces outright and not trying to put them to use. The empty loops have no clear intent to finish, so I won't guess at a broadcast feature. The bare getCoins read looks like a leftover, but whether getCoins only reads the stats config and has no side effects still needs a look before I drop that call. If it really is a pure read, removing it is safe. With the kopfgeld local gone, the CMD_kopfgeld import has no other use in this file, so it goes too.

The Killer achievement message is built as a concatenation of "§3Du hast das Achievement §eKiller §3erzielt! §8[§f", "+" and "§a100 Coins§8]". I'm collapsing that into a single literal. The resulting text is identical, so players see exactly the same message. The rest of the kill logic stays as it is, including the early return for deaths without a killer and the buyCoins amount of 100.

The same cleanup belongs elsewhere. ChatFilter and main.onJoin have unused coins, kills1 and zeit locals. addcoins, CMD_ts and CMD_bewerben alias sender to p for no reason. addcoins also loads a YAML file it never uses and has a stray loop over online players that only returns. Changing the loop in addcoins alters its structure, so I need to check that the return paths still line up afterwards. Tests, if any, should pin that kill, death, bounty and achievement flows send the same messages and apply the same coin changes as before, including the exact Killer achievement string.